The star detail screen no longer matches the person-detail model it reads from. The model's fields for the background image, the main and fallback photos, nationality and description have been renamed, so the screen no longer builds or fills its views. It should show the same background, photo with fallback, nationality label and description as before, just read from the renamed fields.

Right now bindDetail reads otherTypePhoto as the background URL. When that is empty, it sets the default star_describe_bg background and loads photo into photoView, or backupPhoto when photo is empty. Otherwise the image goes to altPhotoView under the star_describe_default_cover overlay. It also fills the nationality line from nationality and the description from description. Those fields have been renamed on ApiStarDetailModel.PeopleDetailInfo, and the same kind of renaming is happening in other models across the app. So I am repointing each read and leaving the logic alone. The background becomes tvBackgroundUrl, the preferred photo becomes tvImageUrl with imageUrl as the fallback, nationality becomes birthplace, and description becomes intro.

The photo fallback order is the thing most easily broken. The preferred field must be the one tested with TextUtils.isEmpty, and the fallback must be the one used when it is empty, so a swapped ternary is the main risk. The branching on an empty background URL stays exactly as it is. The block comment above it still uses the old field names and probably deserves a look. Name, blood type, job, constellation and height do not change. A test should build a PeopleDetailInfo in each of three cases: empty background with tvImageUrl set, empty background with only imageUrl set, and a non-empty background. For each it should check which view gets the image and which URL is loaded, that the formatted nationality text contains birthplace, and that the description view shows intro.